The view lookups in ViewSpecificChatListActivity still cast every findViewById result by hand, as other activities did before. These casts are redundant and clutter the code. I want the lookups to rely on the generic return type so they match the rest of the project, with no change in behavior.

In initViewResources, listViewChat, writeChatMsg, tb_specific_chatlist and imgvwSendChat are each assigned from findViewById with an explicit cast to ListView, EditText, Toolbar or ImageView. The cast is probably a leftover from when findViewById returned a plain View. Now that it is generic, the target type comes from the field it is assigned to, so the casts add only noise and possibly lint warnings. The same cleanup is going into IncomingCallActivity and DialCallBySeActivity, so this file should match.

I only drop the casts and keep the same IDs and fields. I don't touch the ChatActivity.selectedChatUserPos comment or the code after it. The only risk is a field whose declared type differs from the cast type. The imports for the declared types still need a check, but nothing else has to change. No new test is needed. The build compiling and the screen inflating as before is enough to confirm it.